The save-state fields in DebugFlags carry misleading names. `chapter` holds the map id, `party` holds the facing direction, and `itemIds`/`itemData` are about per-map object flags rather than items. These names make save and load code hard to follow. Rename them to say what they actually store, with no change in behaviour.

DebugFlags keeps the starting map, position and direction for a new game, plus a table of per-map object flag arrays. The table is indexed by looking up a map id in a small id list, currently {0, 1}. The lookup walks that list and returns the matching row of objectFlags. Level fetches its object flags through this lookup, and RecordManager writes one record per entry when saving. The names are wrong. The lookup takes a parameter already called `mapId`, yet the method is `itemData` and the list is `itemIds`. Tests set `chapter` when they mean the map. SaveData has the same byte layout, with `chapter` and `party` standing for map id and facing.

I'll rename `chapter` to `mapId`, `party` to `facing`, `itemIds` to `mapIds` and `itemData` to `mapFlags`. The load method in TitleScreen becomes `loadMapFlagRecords`, and SaveData's fields follow. A rename keeps the serialized byte order and record count identical, so existing saves stay readable. Every caller has to move together: Level, RecordManager, TitleScreen, SaveTest, which finds the load method by its string name, and ScriptActionTest. The save round-trip test should still pass, proving object flags and map position survive save and load unchanged.